Several UI tests check list contents by casting the RecyclerView's adapter to BaseQuickAdapter and counting its data. The same cast is copied into many test files. The score shop test in this file also expects exactly eight goods, a finished load-more, and a particular visibility for a second refresh layout. That ties a simple "the shop fragment shows goods" check to paging details that are covered elsewhere. The list-row counting should use one shared helper, and this check should be loosened so it tests only what it is meant to test.

In MyDollsFragmentTest, both waits read ((BaseQuickAdapter) list.getAdapter()).getData().size(). That is the only reason the file imports the adapter library. Other shop and trophy tests repeat the same cast, and ScoreShopActivityTest even keeps its own adapter() helper. I am moving that count into the shared Seed helper as Seed.rows(list), so each test reads the same way. Only the one paging test that clears the data still touches BaseQuickAdapter. The dolls wait stays as it is in meaning: two rows of data and three child views.

The score shop tab check currently waits for eight goods and for ScoreShopActivityTest.ended(list), then asserts that sr_fresh is visible and sr_fresh1 is gone. Paging to eight goods and stopping after a failed third page is now covered by its own test in ScoreShopActivityTest, which pins down eight goods in total over pages 1 and 2, the end after page 3 fails, and that a refresh restarts from page one. Here I only need the first page to have loaded, so I wait for at least six rows. I keep the sr_fresh visibility check and drop the sr_fresh1 assertion. That assertion depended on which layout variant showed up and is not what this test is about. Seed.rows must count adapter data rows, not child views.